The binding classes' three-argument `inflate` methods name their boolean parameter `z`, and comments refer to it by that name. Readers and IDE hints can't tell what it controls. Give it a descriptive name across the bindings so call sites and comments read clearly, with no change in behavior.

In `ItemEditorMenuBinding.inflate`, the layout is always inflated with attachToRoot false. That way `bind` receives the item view itself and not the parent. The view is then added to `viewGroup` only when the boolean is true. That flag is called `z`, and the comment above the call says "z adds it afterwards", which tells nothing unless you read the body. I'm renaming it `attachToParent`, the same name used in the other binding classes. I'm keeping it distinct from the inflater's own attachToRoot argument, because the comment names that too and they mean different things here.

This is a rename only. The inflate call, the `addView` branch and `bind` stay as they are. The comment has to follow the new name, and so do similar comments in the other bindings, such as the null-`viewGroup` warnings. Java callers pass the flag by position, so they are unaffected. It is probably still worth checking for a leftover `z` or `z2` in the other bindings. No new test is needed beyond the existing build and inflation behavior.